Several Robolectric tests simulate a shop outage with the same hand-written sequence: they save an endpoint's handler in ShopServer.endpoints, swap in one that throws, and restore it in a finally block. This duplication is noisy and easy to get wrong. Tests should be able to state "while this endpoint is down, do these steps" in one readable call, and the original handler should always come back.

Today LuckyCodesTest (for "revealCode") and AccountTest (for "deletecustomeraccount") each do the same thing by hand. They fetch the handler with getValue, replace it with a lambda that throws IllegalStateException("The shop is down"), which the server turns into an HTTP 500, run the taps and settle, and put the handler back in finally. Because that code is copied, a future test could forget the restore. A forgotten restore leaves ShopServer.endpoints broken for every test that runs after it.

I'll add a helper to the ShopRobolectricTest base class, next to settle, that takes the endpoint key and a lambda of steps and keeps the save, swap and restore inside a try/finally. Using getValue means an unknown key fails right away. The restore still runs if the steps throw. Both tests then drop their copies and their now unused ShopServer import, and their assertions stay the same. What the tests must still show is that, during the outage, no partial state is left behind: the progress bar is hidden, the voucher serial code is empty, and the account still exists.